The music screen's transport buttons, the music card, and the standard media source all pass raw numbers (0, 1, 4, 5) for play, pause, next and previous. Service names and the callback interface name are also typed out as string literals. A mismatch anywhere would silently send the wrong command, so the vendor protocol values need one shared, named definition.

Today the activity's previous button sends 5, next sends 4, and the play button sends 1 when the last rendered state is playing and 0 otherwise, including 0 before any render. The card repeats the same literals. StandardMediaSource maps those numbers to transport controls, and BluetoothMusicSession checks for 4 or 5 to clear track and cover. The only link between these places is a comment, "0 play, 1 pause, 4 next, 5 previous", so each caller has to remember the table. I want named values on VendorBluetooth, which already owns the link and device helpers, so callers use PLAY, PAUSE, NEXT and PREVIOUS. The same goes for the "BluetoothMusicService" and "BluetoothAdapterManagerService" names and the IMusicCallback descriptor.

The values must keep the same numbers, because they go over the binder unchanged. Behaviour should stay identical, including the toggle sending PLAY before the first render. A test should confirm that each button still sends the same integer as before, and that a NEXT or PREVIOUS that is accepted still clears the track and cover.